The flag description code for journey monitors still calls a general helper from `tools.ByteArrayTools` just to join an option's flags with commas. We want to drop that dependency from this converter so the helper can eventually go. The descriptions users see must not change.

In `describeMonitorFlags`, each option from `createFlagOptions` has its flags turned into an array. The array is joined into a comma-separated string with `ByteArrayTools.toString(array, ",")` and checked with `abo.areAllMonitorFlagsSet`. The label is listed only when all of an option's flags are set. That helper is the only reason this file imports `tools.ByteArrayTools`. Kotlin's standard `joinToString(",")` does the same job with no external helper.

The string has to be identical for every input, because `areAllMonitorFlagsSet` parses it. I still need to confirm that `ByteArrayTools.toString` joins with no trailing separator and formats elements the same way as `toString()`. I also need to check what it returns for an empty flag list, because `joinToString` gives an empty string. I keep `toTypedArray()` to stay close to the old call, though it isn't strictly needed. Once the call is gone, the import goes too. A test should check single-flag, multi-flag and empty-flag options and confirm the resulting descriptions are unchanged.